The import task still calls book DAO methods for undoing a transaction and for checking whether a book already exists, and these no longer match the DAO interface the other import and export code uses. It needs to use that same interface, so that the project builds and a failed import still discards everything it saved.

Today the task opens a transaction and has three ways to abort. Two are the catch blocks that return 4. The third is a save that fails and returns 5. Each calls rollbackTransaction. With skipExisting set, the skip filter asks exists whether the book is already stored. Elsewhere the DAO calls are being renamed: count2 becomes count, getBook becomes findById. The new CSV import task aborts with endTransaction and detects duplicates with loadEntity. So I switch this task to those two calls rather than keep old aliases in BookDAO, which would leave two names for one operation.

The risk is in what the calls mean. The comments say an abort discards every book saved earlier in the import. I still need to check that endTransaction without a prior commit rolls back, not commits. loadEntity must return true only for a stored match. I should also check whether it changes the book as a side effect, because when it returns false the same object goes on to save. A test should check two things. First, that a failed save after earlier saves leaves none of them stored. Second, that with skipExisting, a duplicate is skipped and not saved, and progress is still published for it.